The mock test plugin lets a run point its test-metadata file and its web client properties file elsewhere through the system properties testmock.metadata.file and testmock.webclient.file. Today those overrides are only picked up when the plugin object is built. A test that starts the service first and then sets or changes the property, or that switches files between cases, is ignored, and the plugin keeps reading the fixed files under /usr/lib and /etc. The overrides should take effect whenever the plugin reads a file, so tests can run against temporary files without root paths.

Right now `testDataFilePath` and `webFilePath` are final instance fields set from `System.getProperty` with the fixed paths as defaults. That means the lookup happens once, when `TestMockPlugin` is constructed. The plugin is probably created when the service registers its plugins, which happens before a test has a chance to set the property. If the property is set later, or cleared and set again between test cases, it has no effect, because the plugin keeps the path it captured at construction.

I keep the two fields, but only as the plain default paths, and move the `System.getProperty` call to each `getFileProperty` call: the metadata read in the validation path, the metadata read after the sleep in the apply path, and the web client read in the apply branch that runs once the test flag has passed. I could have made the fields non-final and added setters. But the tests already communicate through system properties, and the backup directory elsewhere is getting the same kind of override. Reading the property at each use keeps one mechanism and needs no new API. The comment moves so it names both property keys and says they are read at each use. When a property is unset, the default is the same path as before, so production behaviour does not change. An empty value is still passed through as is, same as now.

A test should build the plugin first and only then point testmock.metadata.file at a temporary file. It should check that validation follows that file's flag. Then it should change the file or the property and confirm the next call sees the change. It should also cover the web client file the same way through apply. Apply sleeps 10 seconds before its read, so those cases will be slow.